When a new speaker turns up on the LAN while the user is on another screen, such as the home settings, the new-devices prompt never appears. The device is still saved to the device table as discovered. But when the user returns home, no prompt offers to adopt it, and once the speaker stops answering no later report arrives to bring the prompt back. The prompt should show the most recent discovery report when the home screen appears, even if the report came while the user was away. The LAN discovery test should cover this path.

Today `DiscoveredDevicesEmitter` emits `DiscoveredDevicesEvent` into `uiEvents`, which is the view model's shared event flow. `DiscoveryPrompt` filters that flow for `DiscoveredDevicesEvent` inside a `LaunchedEffect`. That effect only runs while the home screen is composed, so a report emitted while the user is on `Screen.HomeSetting` goes to no collector, and the shared flow probably drops it. If the speaker keeps answering, a later probe may produce a fresh report after the user comes home. If it goes quiet, nothing ever prompts for it, even though it is already in the device table.

The fix is to hold the latest report until the home screen takes it. I considered giving `uiEvents` a replay buffer. That would replay every kind of event on the channel to new collectors, such as toasts and password prompts, which is wrong. Instead I'll add a separate `discoveredDevicesEvents` channel on `MainActivityViewModel` with `Channel.CONFLATED`. A pending report survives until it is received, and a newer report replaces an unread one. That fits the prompt's existing rule that a newer report replaces a pending one. The emitter will use `send`, and `DiscoveryPrompt` will use `receiveAsFlow().collectLatest`, so only one collector takes each report. `DiscoveryPromptTest` has to switch from `uiEvents.tryEmit` to `discoveredDevicesEvents.trySend`. The prompt's doc comment should say that it also shows a report made before home was visible.

One edge case: a report is consumed when it is received. If home is left again before `DeviceMapper`'s delay finishes, `collectLatest` cancels and that report is lost. I'll accept that for now and not claim otherwise.

The LAN test should reproduce the real path. It starts the responder with no devices and opens `Screen.HomeSetting`. Then it adds garden-amp and waits until the store saves it by id. Then it clears the responder's devices, so no later report can arrive, and waits at least two more probes so discovery has run without it. Finally it pops back to home and waits for a node with the `label_adopt` text. The earlier patio-amp "found by a later probe" check goes away, because garden-amp now shows up on a later probe itself.